The forgot-password test only covers the happy path. It types in the code the server sent to 13900000306 and goes on to the reset page. Nothing checks what happens when a user enters a wrong six-digit code on the verification page. A regression there could let a bad code through, or drop the tip that tells the user to fix it, and no test would catch it. The test should show that a wrong code is refused with the code tip, and that the real code then still opens the reset page.

Right now the retrieve-password test builds RetrieveMobileVerifyActivity and puts server.lastCodeSentTo("13900000306") into vericodeInput's input view. It then clicks goonView and waits for the reset intent through RegisterMobileActivityTest.waitForNext. The refusal branch of that page never runs. I want the test to try a wrong code first, on the same activity, before going down the existing path. Starting a fresh flow would need a second code request, so staying on one activity keeps it simpler.

The wrong code has to keep the six-digit format. Otherwise the test would only hit a length check and not the server's refusal. I'll keep the real code's length and change only its first character: if that digit is '1' I use '2', otherwise '1'. That always differs from the real code. After clicking goonView, the refusal probably arrives asynchronously. So I'll use waitFor from TestSteps, as the neighbouring tests do, until ShadowToast.getTextOfLatestToast() equals "请输入正确的6位验证码". Then I assert that same text, so a failure shows the actual toast.

After that I set the real code and click again. The existing waitForNext and reset-page checks must still pass, which also shows that one wrong attempt doesn't block the later right one. I need imports for waitFor and ShadowToast, and the class comment should mention that a wrong code is refused. One thing still needs a look: whether the toast might come from a length check on the client rather than from the server.